The address picker screens build their province, city, district and street wheel adapters by passing bare integers 0 through 3 to AddressWheelAdapter. A reader cannot tell what each number means without opening the adapter. A slip in one of these numbers would give a wheel the wrong level, and nothing would flag it. The wheels should keep working exactly as they do now, but each construction site should state plainly which address level it is for. The same should hold in every activity that builds these wheels, so they stay consistent.

Today the ajust-style methods in ReceiveOnSiteAddressActivity set mState for a wheel and then create a new AddressWheelAdapter with a literal type: 0 for province, 1 for city, 2 for district, 3 for street. They then set the data and attach the adapter to mWheelViews at the matching index. The literals happen to line up with the wheel indices, which is probably why they were written this way. Still, the adapter's second argument describes the kind of address item, not the wheel slot. Reading "new AddressWheelAdapter(this, 2)" tells you nothing about that.

I will give AddressWheelAdapter named constants for the four levels and use them at each construction site. Their values must equal the current literals so the adapter's internal switching behaves the same. Changing the parameter to an enum would be a larger edit across the adapter and its callers. Named int constants keep the signature intact and make this a pure readability change. The province and city wheels here still get a single-entry list holding only the chosen item, and district and street still get the full list. None of that logic changes.

AddrAutoRegActivity builds the same four adapters with the same literals, so it needs the same update. Other callers of AddressWheelAdapter probably exist and still need a look. For testing, I want a check that each constant keeps the value its literal had, plus a run through the cascade on both screens to confirm each wheel still shows the right level.